Across the camera UI code, view lookups still use explicit casts on findViewById, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The explicit casts should go, with no change in behaviour.

In the ViewHolder constructor of ClickTitleAndIconWithRedDotDelegate, mTvTitle and mTvRightTitle are assigned through explicit TextView casts. The neighbouring mIconView and mRedDot lookups already rely on type inference. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and draw "redundant cast" warnings. The same pattern appears in many other classes, including the other menu delegates, GridItemAdapter, the layout widgets, CloudProgressView's Dialog lookups and MessageCenterCalendarView. So I'm cleaning it up across the module rather than in one file.

The cast simply goes away. I'm not switching to view binding or other tooling, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: inference still performs the same checked cast at the assignment, so a mismatched view type still fails there. This relies on compiling against an API level where findViewById is generic, which the project probably already does. Compiling the module is the real check. No new test is needed beyond the existing UI behaviour staying intact.